On the create-product screen, two things go wrong when the fragment is stopped partway through. First, the farm list loads without being tied to the fragment's lifetime. If the user leaves and comes back before it finishes, the load is neither cancelled nor resumed. Its callbacks can then still run against the stopped fragment, filling the list and selecting a node. Second, the submitting dialog shown on delete or submit is never reliably closed. A fresh dialog object is created just to dismiss it. The farm list should finish loading after the screen returns, and the dialog shown should be the one that closes.

Right now the farm list is fetched with a bare `Service.listFarm(plot, functionID)` chain. It filters out nodes already in `orgNodes`, calls `updateProperty(null, null, 0, 0L)` on completion, and subscribes with `ListUtils.setTo`. Nothing holds the subscription, so `onStop`'s `disposables.disposeAll()` never touches it. The callbacks can still run against a stopped fragment. The same file's comment on stop says that is exactly what should never happen. The naive fix is to add the subscription to `disposables`. Then a stop mid-load cancels it for good, and `orgNodes` keeps whatever partial items arrived.

So I pull the fetch into its own method and keep the function ID in a field so it can be reissued. A flag marks the request as pending until completion clears it. In `onStop` I record whether it was still pending before disposing. `onStart` restarts the load if so. Re-running is safe because the `notIn(orgNodes)` filter skips nodes already added, and completion again selects position 0. The subscription needs `subscribeWith` so the observer is returned as a disposable. That probably means `ListUtils.setTo` has to return something disposable; I still need to check its type. One edge case: if the request fails, the completion action never runs, so the flag stays pending. A later stop and start would then retry. I think that is acceptable, since the error is ignored anyway.

For the dialogs, both delete and submit show progress with `new ShowAlertDialog(getActivity()).showSubmiting()`. The result handler dismisses it by building yet another `ShowAlertDialog` and calling `dismissDialog()`. Whether that closes the right dialog depends on that class's internals. I'll have the `ShowAndFinish` callbacks (`deleteAndFinish`, `submitAndFinish`) carry a `dialog` field that the caller fills in before showing. Both dismissal points then close that same instance, and skip dismissal when the field is null.

A test should stop the fragment while the farm request is outstanding, then start it again. It should check that `orgNodes` ends up complete with no duplicates and that position 0 gets selected. A second test should check that delete or submit dismisses the exact dialog it showed, on both success and failure.